Two problems in the photo editor. First, after deleting the sticker currently being edited, the sticker left behind cannot be edited: it shows no delete handle, and the RGB sliders no longer change what is on the canvas. The remaining sticker should become the one in edit, and tapping an older sticker should still bring it to the top. Second, if saving the picture fails, the editor still moves on to the saved-image screen as though it had worked. It should instead say "Image not saved" and stay open, so the user's edit is not lost.

In the photo editor, the delete callback on a StickerView_RB removes the view from stickerViews and from sticker_layout, and does nothing else. stickerView_rb_main still points at the deleted view. The comment on setCurrentEdit says stickerView_rb_main is non-null whenever any sticker exists, because every added sticker goes through that method, and onEdit depends on that. After a delete, the field refers to a sticker that is no longer on screen, and nothing is in edit state. I will have the delete handler hand edit state to the top sticker still in stickerViews by calling setCurrentEdit. If no stickers are left, it sets the field to null. I am reusing setCurrentEdit rather than toggling edit flags directly, so the single-sticker-in-edit rule stays in one place. The method's comment has to change to match. I also need to check what the RGB sliders do now that the comment no longer names them.

Saving is a similar problem. The done dialog's yes button calls SaveImage and then SavedImageScreen without checking the result, so a failed write still leaves the screen. I will make SaveImage return whether the file was written. The button then moves on only on success and otherwise shows an "Image not saved" toast. The frame editor has the same flow and needs the same change, and its SaveImage does not yet return or document a result. While I am in these files, I will close the cursor in the not-found branch of the content-URI lookup, close the asset stream after decoding, and log crop errors that return RESULT_ERROR.

The sticker test adds the same emoji twice and taps the top sticker's delete handle. It finds the handle by computing where the emoji sits: scaled to 0.6 of the smaller layout side and centred, with the handle at the top-left corner. It then checks that one child remains. Next it opens the RGB panel, sets seek_R to 0, renders rltv_edit, and checks that the red channel at the centre is 0, which proves the survivor is now the one the sliders act on. Finally it adds a new sticker, drags it aside, taps the centre, and asserts that the older sticker is now the top child. This confirms that the handoff did not break how stickers are brought to the front.

For the save failure, the test replaces the app folder with a plain file so the write cannot succeed. It then confirms the save, and asserts the toast text, that no activity was started, and that the editor is not finishing. A matching test goes into the frame editor tests.